The work hub, reached from the chat tab's title, gives no way to search work items. It also has no way to start the shop approvals (opening a shop, signing a lease, design drawings, decoration price, contract and acceptance, closing a shop, closing supplies, withdrawal charges) or the LexBaseApproval-based ones such as garment scrap and outsourced or process pricing. Nothing else in the app opens these forms, so users cannot file them at all. The hub's overflow menu should offer a work search and one entry per such form, each opening that form ready to fill in.

Today UIWork's options menu has the add action, which starts a general approval, plus two overflow entries. Id 2 is "成品入库" and id 3 is "领料". Both are handled by launching ContentActivity with the fragment class name in "com.obnevio.EXTRA_FRAGMENT_CLASS_NAME". The SearchNormal work search and a set of approval form fragments exist in the code base. As far as I can tell, though, no screen links to these forms, so the users who need them have no route in. The hub is the natural home, since it already lists all work, mine and to-me.

I'll add "搜索工作" as id 4. It opens through IntentHelper.startFragment with an empty Bundle, the SearchNormal class name and that title, which is probably how SearchNormal expects to be launched elsewhere; I should confirm that. For the forms I don't want fifteen hand-written branches in onOptionsItemSelected. A static table fits better: each row holds the title, the fragment class, and, for LexBaseApproval, the work type code. The nine shop forms have dedicated classes and take null. Six rows use LexBaseApproval with the codes "0024" to "0028" and "0030". Menu ids start at 10 and follow the table order. Creating the menu is then one loop, and handling it is one range check on 10 up to 10 + FORMS.length, indexing back into the table. Starting at 10 leaves a gap above 4, so a later fixed entry won't collide. I'll note this scheme in the class comment so whoever adds a row knows the id follows from its position.

Every form is launched the same way as the existing entries: ContentActivity plus the class name. I also pass a Bundle in "com.obnevio.EXTRA_FRAGMENT_ARGS" carrying LexBaseApproval.KEY_WORK_TYPE. For the dedicated shop classes the value is null, and I expect they ignore the key. I need to check that none of them reads KEY_WORK_TYPE and misbehaves on null. Writing a null string into the Bundle is harmless at the Bundle level. The other thing to verify is that ContentActivity honours "com.obnevio.EXTRA_FRAGMENT_ARGS" and hands it to the fragment as its arguments. If it doesn't, every LexBaseApproval would open without a type, and the key needs checking on that side.

The edge cases are mostly about ids. The range check keeps ids 0 to 9 and anything past the table out of the form path. It's an upper bound that excludes 10 + length, so no array access goes out of range. The table is Object[][], which means casts to String and Class<?>. A wrong row would fail at runtime, not at compile time, so the rows must stay uniform. Listing fifteen forms makes the overflow long, but it's an overflow menu and these are rare forms.

Nearby, UIWorkContactTab gets a similar treatment: overflow ids 6 to 8 open the repair task pages. That belongs to the same effort of giving orphaned screens an entry point, but it doesn't touch this class.

A test should open UIWork and click menu item 4. It should assert that the next started activity targets SearchNormal. It should click an id such as 10 + 9 and check the started intent names LexBaseApproval with "0024" under KEY_WORK_TYPE in the args bundle. It should also click one shop entry and check it names the matching class, for example UIOpenShopApprove at id 10. Ideally a test also drives a LexBaseApproval form far enough to see the type carried into the request it saves.